The guild panel still calls the old drawing helper class for its list frame and stream cleanup. The other screens have moved to the shared drawing utility's border routine and border colour. The guild panel should match, so all screens use one helper and the old one can eventually go.

Right now GuildPanel.paint frames its list through Drawing.drawFrame with Drawing.frameColors. The stream-reading method's finally block closes its byte stream and input through Drawing.closeQuietly. Other screens such as GemInlayScreen and GuildMemberScreen are being moved to DrawUtil.drawBorder and DrawUtil.closeQuietly. This panel is one of the last places still tied to the older class. I want the same helper everywhere, so I'll point it at DrawUtil.

The geometry stays as it is: list position minus 4, width and height plus 8. Only the helper and the colour argument change, to DrawUtil.borderColor, the same constant GemInlayScreen and the market order page pass. I still need to check that borderColor has the shape drawBorder expects, and that the old frameColors drew the same thing, so the frame doesn't change colour. closeQuietly keeps the cast to InputStream on the input. Remaining Drawing references elsewhere still need a look. A visual check should confirm the guild list frame looks the same, and a test should confirm the read path still returns null on an exception after closing both streams.